The `AppModel` accessor that hands every API call its credential is named `getServerConfig()`, yet callers use its value as the app key. One example is the `ccsPfKey` query parameter in `InquiryNumberApi`. The name misleads readers about what they are passing. It should be renamed to describe an app secret, and every caller across the app should be updated consistently.

In `ElectricityUnitPriceActivity`, both `fetchBillSetting` and `registerBillSetting` receive `AppModel.getInstance().getServerConfig()` next to the appliance serial number. Elsewhere the same `NameHolder` is passed to login, box-list, device-control and graph requests. `InquiryNumberApi` calls `getValue()` on it to fill `ccsPfKey`. So the object really carries an application secret, not server configuration, and the current name hides that.

I'm renaming the accessor to `getAppSecret()` in `AppModel` and not adding a wrapper. A wrapper would leave two names for the same object. This file only needs its two call sites swapped, and the arguments and their order stay as they are. Every other caller has to change in the same pass, including the local `serverConfig` variable in `RequestController`. I still need to check files I haven't opened. The main check is that the build compiles with no remaining `getServerConfig` reference. Bill-setting fetch and register should still send the same key value as before.